PlayerHeaderController no longer compiles against the current shared APIs. The load-error type, the error view's retry-listener interface, the tablet and fade helpers, and the rating mapper have all moved or changed shape elsewhere in the project. The header controller needs to build against those APIs again. It should still show and hide the toolbar, show errors and pass age ratings on as before. It is also not meant to be visible outside its module.

PlayerHeaderController takes LoadError from teaser.tracking and implements ErrorStateView.ErrorRetryListener. It calls isTabletOnly(fragment) and fadeOut(toolbar) as free functions, and it reaches the rating mapper through RatingMapper.Instance. The shared code has probably been reorganised around it. LoadError now lives in app.error, and the listener interface is called RetryListener. The tablet check and the fade look like extension functions now: fragment.isTabletOnly() and toolbar.fadeOut(true). RatingMapper is probably an object, so ratingToAge is called on it directly. The neighbouring adapters are getting the same treatment, with renamed binding fields, tracker types and view-holder constructor arguments. So I am updating call sites to the new APIs rather than adding shims that keep the old names alive.

The behaviour has to stay as it is. The toolbar is VISIBLE only when the fragment is tablet-only. showError still makes the container INVISIBLE, not GONE, so its layout space is kept. A rating with no age mapping still turns into "0". The one choice I have to make is the fadeOut argument. I pass true and need to confirm against the extension what that flag means. I am also making the class internal, since it should only be used inside its module. A quick test should check that toolbar visibility follows isTabletOnly and that an unmapped rating reaches showRating as "0".